The insert helpers for the operative report (CRO), the evacuation/transfer report (CR) and the complementary exams (EC) tables in the database helper have parameter names that have nothing to do with the columns they fill. CRO and CR take names like controle, rdv, raison, heureentree, prenom and nom, and EC takes statut through statut21 with no statut12. Anyone calling these methods with more than a dozen positional strings cannot tell which argument lands in which column. I want the parameters renamed to match the medical fields they store, without changing signatures, behaviour or column mapping, so callers can be checked and kept correct.

Right now insererDonneesCRO and insererDonneesCRO2 each take sixteen Strings and put them into numero_cro, etat_cro, dateo_cro and so on up to statut_cro, then insert into CRO_SPACE and CRO_SPACE2. insererDonneesCR and insererDonneesCR2 take fourteen Strings for numero_cr through statut_cr, into CR_SPACE and CR_SPACE2. insererDonneesEC and EC2 take twenty-one Strings for numero_ec through statut_ec, into EC_SPACE and EC_SPACE2. The mapping is fine. The trouble is the names. CRO and CR share a set that looks copied from an appointment or visit form (controle, datecontrole, heurecontrole, rdv, prochainep, centresr, page, prenom). In the CR methods the last parameter is even called prenom but goes into statut_cr. The EC names are numbered, and the gap at statut12 makes counting positions unreliable.

The reason for the change is readability and correct calls. With this many same-typed positional arguments the compiler catches nothing if two are swapped, so the only guard is that a reader can match each argument to its column. I'll name every parameter after the field it feeds, using the column key as the guide. etat_cro becomes etablissement, dateo_cro becomes dateOperation, diagnosticp/diagnosticpo become pre- and postoperative diagnosis, operationpj/pt become planned and performed operation, choix_cro becomes classeDeContamination, compte_cro becomes compteRendu, evaluation_cro becomes pertesSanguines, dated/datet become dictation and transcription dates, then the surgical team. For CR the names are service, nsig, hopital, institution, dateArrivee, datePriseEnCharge, provenance, modeEvacuation, the two treatments, modeSortie, nomsMedecin and statut. For EC they follow the tdr, ge, milda, cdip, glycemie and surgery columns down to compteRenduOperatoire and statut.

Some of these readings are inferred from abbreviations, such as choix_cro meaning contamination class and evaluation_cro meaning blood loss. I'm taking them from what the forms probably collect, and I'll check them against the layouts and activities that call these methods before settling on them.

Another option would be a small data object per report, or merging the duplicated X and X2 methods, which differ only in the table constant. Both change every caller's signature and widen the scope. Renaming parameters is source- and binary-compatible, because Java call sites don't depend on parameter names, so nothing else needs to change and behaviour stays the same. The column strings, table constants and put order must stay exactly as they are. I'll keep the X and X2 pairs in lockstep so they don't drift apart.

For edge cases, every put must still get the same argument position it gets today. A rename that slipped one place, for example at the EC statut12 gap, would quietly shift data between columns. That's the main risk to watch while editing. The counts stay sixteen, fourteen and twenty-one.

A test should call each of the six methods with distinct marker values, read the row back from its table, and assert that each column holds the value passed at the matching position. That pins the mapping and would catch any accidental reordering now or later. I should also look at existing callers to make sure the order they pass matches the new names. If a caller already passes values in the wrong order, that is a separate bug worth raising.